The MP3 list fragment is written against unclear single-letter names (its base class, the lifecycle hooks, the context getter, the adapter refresh call and the local broadcast helper) instead of the support library's public API. It is hard to read and probably does not build against the published support library. It should use the standard Fragment, lifecycle, adapter and LocalBroadcastManager names and behave exactly as before. The list loads on view creation and refreshes on media-player broadcasts only while the fragment is resumed. The same cleanup is wanted across the sibling fragments and activities.

Today Mp3ListFragment extends a class called h. It overrides a, d, k and l. It gets its context through c(), refreshes its adapter with e(), and talks to a local broadcast helper through android.support.v4.b.h with overloaded a(...) calls. From the bodies I can tell what each one does. a inflates listen_fragment_listen_mp3_list, loads SourceRegistry and builds the RecyclerView, so it is onCreateView. d only calls super, in the onCreate position. k registers mediaReceiver for "com.landalia.listenenglish.mymediaplayer", which makes it onResume. l unregisters it before calling super, which makes it onPause. The receiver's e() call only makes sense as notifyDataSetChanged.

The fix is to name everything after the support library's public API: Fragment, onCreateView, onCreate, onResume, onPause, getActivity(), notifyDataSetChanged, and LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. I could wrap the old calls in local helpers, but that keeps the unclear names alive and still depends on classes the public library probably doesn't expose under those names. A direct rename is smaller and matches what GridFragment and GridHistoryFragment already do for their class declarations.

Behavior has to stay identical. Items still load before the adapter is built, because Mp3ListAdapter reads SourceRegistry for its count and rows. The receiver is still attached in onResume after super and detached in onPause before super, so broadcasts sent while the fragment is paused are still missed. getActivity() can return null once the fragment is detached, but every call here happens inside onCreateView, onResume or onPause, so the fragment is attached at those points. The existing comment still refers to l() and probably deserves a look.

The same mapping has to be applied everywhere else in the same way. TitleListFragment also needs a(R.string...) changed to getString. ArticleMP3Activity changes its base class from f to AppCompatActivity and gets the same broadcast-manager calls. The grid fragments move from c() and d to getActivity() and onCreate. A test should resume the fragment and check that the list is populated from SourceRegistry. It should send the media-player broadcast and check that the adapter refreshes. It should then pause the fragment and check that the same broadcast no longer reaches it.